In the Check activity's BlockTicketTask, the fields holding the parsed "items" array and the current element have vague names (lookfor, e). They should be named for what they hold, so that anyone reading or changing the ticket-block parsing can follow it. Behaviour must stay exactly the same.

BlockTicketTask in Check reads the "response" JSON. If there is no "items" key it returns null. Otherwise it stores the array in a field called lookfor. It then walks it with a field called e, reading "Blocking id" into nm and "Ticket Amount" into em and printing both. The name lookfor says nothing about the contents, and e reads like an exception variable. I'll rename them to blockItems and blockItem. The same task in TransferCheck uses the same pattern and is getting the same names, so I'm keeping the two consistent.

This is a pure rename: the types, the null check, the loop bounds and the keys read all stay the same. I'm keeping them as fields rather than turning them into locals, which the code suggests it could be, so the change stays small. Other members such as mylist, map and autovalue keep their names here. I still need to check that nothing else in the class references lookfor or e. A test only needs to show that a response containing items still prints the same nm and em values, and that a response without "items" still returns null.